PersonalInfoRequest marks its "dob" key with an annotation from an unclear package, qc.b_2, instead of Gson's own name annotation. The key mapping should be declared through the standard Gson annotation, so readers see plainly that dateOfBirth travels as "dob" and the serialization stays correct.

PersonalInfoRequest is a Parcelize data class. It carries dateOfBirth as a String, plus gender and address, and only dateOfBirth is annotated. The annotation is @b_2("dob"), imported from qc. From its usage it probably behaves like Gson's SerializedName, but the name says nothing. Other models show the same pattern. PersonalInfo, HomeStaff, HomeSection and ApiError use b_2, and ApiError uses a_2 in the position where JsonAdapter would go. So I am moving the set of models to com.google.gson.annotations.SerializedName together and not fixing this one file alone.

Here it comes down to swapping the import and the annotation on dateOfBirth. The "dob" key stays exactly the same, so the wire format should not change. gender and address stay unannotated. Once the other files are converted, any leftover qc.b_2 imports still need a project-wide look. A test should check that JSON with "dob" maps to dateOfBirth and serializes back under "dob".